The black fullscreen container that the embed chrome client puts on the decor view sets its background with a raw hex literal, which is harder to read than the platform's named colour. I want it to use the named constant so readers see at a glance that it is black. Behaviour must stay the same.

In EmbedChromeClient, entering fullscreen wraps the embedded view in a FrameLayout. That layout gets a black background, the embedded view is added with MATCH_PARENT for both width and height, and it is tagged "ellavik-embed-fullscreen" so it can be found and removed later. The background is set with 0xFF000000. That value is opaque black in ARGB, but a reader has to decode the alpha and colour bytes to know that, even though the nearby comment already says "black". Android's Color.BLACK has the same int value, so using it makes the intent obvious with no change at runtime.

The only other edit is importing android.graphics.Color. The tag, the layout params and the add/remove logic stay as they are. I could have moved the colour into a resource, but for one fixed black background that adds a lookup for no benefit. Since the value is identical, no new test is needed. An existing check that the container appears and is removed in fullscreen should still pass unchanged.